Three request builders in ServiceProvider, getBlogs, getFeedByType and getShareWithPassword, take two trailing booleans in an order that does not match the other builders. Callers pass the batch flag in the second-to-last position, but these methods treat the last boolean as batch. The result is that the extra flag gets sent as a request parameter while the batch value is misapplied. The parameter order should match how callers pass it, so that batching works and the right flag reaches the server.

Right now getBlogs, getFeedByType and getShareWithPassword each end with an INetResponse followed by two booleans. The first boolean (arg4, arg5, arg8) goes into the params object, and the last one is handed to call() as batch. Callers pass batch directly after the response, so the two values end up swapped. The batch flag lands in the request body under a meaningless key, and the extra flag decides whether the request is batched.

The fix is to swap the order in each signature: batch comes right after response, then the extra boolean. The extra boolean is renamed by position in getBlogs and getFeedByType (arg5, arg6), and to arg9 in getShareWithPassword, and the key written into params matches that name. Reordering the parameters is better than changing every caller, because callers already follow the convention. Both arguments are the same type, so the compiler will accept either order and flag nothing. That also means any caller written against the old order would be silently swapped too. I still need to check call sites to confirm none depended on the old order. I'm fairly sure the server reads these extra flags by key, so the new key names (arg5, arg6, arg9) should probably be checked against what it expects. The other keys in each method stay as they are.

A test should build each request with distinct values for the two booleans. It should assert that call receives the batch value, and that the params carry the other value under the new key and nothing under the old one.